The GiftCallbackFunction constructor takes parameters named i, callSettings, i2 and function2. These names say nothing about what each argument is, so call sites and the field assignments are hard to read. The parameters should have names that match the fields they fill.

Today the constructor takes an int i stored into mode, a CallSettings stored into dialog, an int i2 stored into index, and a Function2 named function2 that is cast and stored into callback. Because the two ints sit on either side of callSettings, it is easy to mix up which int is mode and which is index when reading or calling it. I'm renaming the parameters to mode, index and callback so they match their fields, with this. qualifying the assignments. The CallSettings parameter keeps its name even though it lands in dialog. Renaming it is a separate question.

This is a pure rename. The parameter order, types, the super(1) call and the unchecked cast to Function2<Boolean, Integer, Unit> all stay as they are. Call sites pass arguments by position, so they need no edits. Related classes such as GiftCountFunction and UserInfoRequestHandler get the same kind of renaming. Any existing behaviour test should pass unchanged.